The age calculation in TeamPlayerItem holds the parsed date of birth in a one-letter variable named `b`. Anyone reading the code has to trace back to learn what it is. It should carry a descriptive name so the birthdate-to-age logic reads plainly, with no change in behaviour.

Right now the age getter appends six zeros to `dateOfBirth` and passes the result to `Globals.convertStringToCalendar`. It keeps the result in `b`, checks it for null, and builds a `LocalDate` from `b`'s year, month plus one, and day of month. It then returns the years of a `Period` between that date and today. The single letter says nothing, and `b` is read three times in a dense expression. I'm renaming it to `birth`. That pairs naturally with the existing `birthdate` LocalDate without clashing with it. I'm keeping it separate from `birthdate` because one is a Calendar and the other a LocalDate.

This is a pure rename inside one local scope. The null check, the `+ 1` month adjustment and the period computation all stay exactly as they are. Nothing else references the local, so no other code needs updating. Existing tests on the returned age string should pass unchanged. It's worth pinning one case down: a known birth date gives the expected year count, and an unparsable date skips the Calendar branch.